TextUtils.toUserType still returns the old app.domain.PersonRole. The rest of the school model, including serializers such as the one for permission grants, now works with a role enum in app.school. This helper should return that role type so callers can hand its result straight to the school model without converting it.

Today toUserType takes an AccountType and switches on its ordinal. Ordinals 0 and 2 give TEACHER, and 1 and 3 give STUDENT. The result is typed as PersonRole, imported from app.domain. The school package now has its own UserRole enum, which UserRoleSerializer writes by entry name and SchoolPermissionGrantSerializer uses for its toRole element. The helper's return type no longer matches what those consumers expect. I swap the import and the return and local types to app.school.UserRole and keep the ordinal mapping exactly as it is. I also keep the null-check on the receiver and the default branch that throws for any ordinal above 3. I am not switching to wireName-based mapping here; that would change behaviour beyond a type move.

Callers that store the result as PersonRole need a look, and so does whether PersonRole is still used anywhere. A test should pin all four ordinals to their UserRole values.